Several Robolectric test classes each carry their own copy of the setup that gives CallMonitorService's real binder to the call screen's bind from the activity. Some copies are named helpers, others are inline. All call-screen tests should share one helper, so a fix only has to be made in one place.

CallControlsTest has a private bindCallMonitor that builds CallMonitorService with Robolectric, takes the binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Its comment just says "As CallsTest", because CallsTest has the same private helper. RecentsTest, SettingsTest and RatingTest inline the same setup in two statements. Without this, the bind from the call screen gets no binder under Robolectric, so every test that opens a call needs it. Five copies can drift apart. SignedInApp already holds the shared test plumbing (app, waitUntil, launchUntil), so a single public bindCallMonitor belongs there.

In this class I import SignedInApp.bindCallMonitor so the existing call sites in CallControlsTest stay unchanged, and I drop the private helper and the CallMonitorService import. I still need to check whether Intent, Robolectric and shadowOf are used elsewhere in the file before I remove those imports. The helper's behaviour stays the same, so the existing call-control tests pinning the bound monitor are the check, with no new test needed.